The Start harness, which opens the app under Robolectric and runs the steps passed in -Dsteps, has no way to act out what WeChat sends back to the app. A WeChat login reply, a share reply, or WeChat opening the app to show a message cannot be simulated, so those paths can only be checked in the dedicated tests. A step is wanted that delivers each of these from WeChat, using the reply's error code and an optional login code, and then prints what comes back and what ends up on screen.

Start reads -Dsteps, checks each word against the STEPS list, and sends it to a switch. That switch already handles agree, reject, relaunch, link, call, view, result, grant, deny and press. Device already has fromWeChat(type, bundle), and WeChatTest uses it to deliver a SendAuth.Resp in bundle form. So what is missing is only the step itself: add "wechat" to STEPS, add a case for it, and extend the Javadoc usage line to read "wechat auth|share ERRCODE [CODE] | wechat show".

For "show" I build a ShowMessageFromWX.Req whose message wraps an empty WXAppExtendObject, write it into a Bundle with toBundle, and pass its getType() to fromWeChat. For auth and share I always create a SendAuth.Resp. When the argument is "auth" it is the response itself; otherwise the response is a SendMessageToWX.Resp. The errCode comes from the first argument after the subcommand, parsed with Integer.parseInt, and login.code is set from the optional third argument. For a share, setting the code touches only the unused login object, which is harmless and keeps the branch short. Any first argument other than "auth" or "show" falls through to share. A missing ERRCODE throws an index error, which is acceptable for a developer tool.

Other pieces change alongside this, and I probably depend on them. When WeChat opens the app, a singleTask activity such as the main one has to get the intent in its running instance, with the activities above it closed. That is why WeChatTest no longer calls relaunch before each failed login. Dialog ownership is now found by unwrapping the dialog's context, which probably matters for dialogs shown from the WeChat entry activity. What needs checking by hand is that "wechat auth -2" leaves MainActivity on top, that "wechat auth 0 CODE" gets the code to JS, and that "wechat show" reaches WXEntryActivity without crashing on the empty extend object.